The taxi radar on the home map does not work for a signed-in user. The radar service still calls the remote taxi source with an outdated place type, argument names and radius type, so it cannot be wired into the app graph next to the supported-area fetcher. A signed-in user opening the map should see the taxis the server reports around their area, filtered to the chosen service level, and nothing else. Any brand other than VTC should get taxis, VTC should get partners, and this should hold for both a point on the map and a saved, identified place.

Right now the fetch in TaxiRadarService branches on appBrand, with AppBrand.Taxi and AppBrand.VTC as the two arms. Inside each arm it switches on the place: a Place2.Point goes to the by-location call and an Identifiable place goes to the by-id call. The arguments are coordinates, addressId taken from place.id, radius passed as is, vehicle, maxNumber, driverState, locationExpiration and option. The remote source the fetcher now injects is the around repository, imported under the TaxiRepository alias, and it expects different things. Its parameters are location, origin, radius, selectedVehicle, limit, locale, eltaSearch and vehicleOption. The point type is Place2.Point2, the id comes from getId(), and the radius goes through as its raw value. Until these line up, the service cannot be built in the app component.

I keep the four calls and their shape and only adapt them to that signature. For the by-location calls I pass the place's coordinates as location, for the by-id calls getId() as origin, and in each I unwrap the radius with .value. The params fields map onto limit, locale and eltaSearch in the same order as before. Handing driverState to a parameter named locale, and locationExpiration to one named eltaSearch, looks strange. I still need to check the repository's signature to confirm these really are the matching slots and not just names that happen to fit.

For the brand, I turn the switch into a test of appBrand == AppBrand.VTC. VTC fetches partners and every other brand fetches taxis. With a plain true/false, the when stays exhaustive even if AppBrand has more values than these two, which it probably does now. An enum switch would break on a new brand or push it into an arm it doesn't belong in. The switch on place still depends on Point2 and Identifiable covering every kind of Place2. I should check whether Place2 is sealed, so the compiler keeps the place switch exhaustive.

The fetcher also has to take this service, the data cache, DistanceComputer and DistanceEvaluator in the app component. The sync collector moves to channelFlow. A Robolectric test should sign in, run TaxiOptionsUseCase around central Paris with a 5000f radius and a G7 Berline, and assert that exactly taxis 101, 102 and 103 come back.